Sharing a poster from the list's popup menu fails on modern Android: the app hands the receiving app a raw file:// path to the full-size image, which newer Android versions reject when the path leaves the app, so the share does not go through. Sharing should work again, with the same full-size image and caption. Separately, tapping a row while it is being removed or rebound should not crash.

Right now the share action in PosterAdapter's holder builds the stream with Uri.fromFile on the full-size JPEG under the "Poster Creator" folder in external storage. On recent Android versions, passing a file:// URI to another app through an intent throws, so Share breaks. The fix is to hand out a content URI via FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". That authority must match a provider declared in the manifest, with a paths resource covering the external "Poster Creator" directory. I still need to check whether both exist. The receiving app also probably needs read permission on the URI, so the grant flag on the intent is worth a look. The file path, image type and caption stay as they are.

While I'm in onClick, list.get(getAdapterPosition()) can be called with NO_POSITION if a row is tapped during removal or rebinding, which would throw. Returning early on NO_POSITION simply drops that tap. The test should assert that EXTRA_STREAM equals FileProvider.getUriForFile(home, "com.ixvino.postercreator.provider", full), pinning both the authority and the path mapping. The android.net.Uri import is no longer needed there.